The card number input field uses the project's own regex wrapper class to recognise card brands (Visa, Amex, Mastercard, Maestro, Diners, Discover, JCB, UnionPay, Mir, Hipercard, Elo). That wrapper duplicates what the standard Kotlin regex type already offers, and it is one more piece of in-house code to keep working. I want the card field, and the rest of the project, to stop depending on the custom wrapper and use the standard regex type instead. Brand detection must keep classifying every card number exactly as it does today.

Right now the card field keeps a set of `RegexPattern` fields, one per brand, built from pattern strings: `visaPattern`, `amexPrefixPattern`, `masterCardPattern`, `maestroPattern`, `amexPattern`, `dinersPattern`, `discoverPattern`, `jcbPattern`, `unionPayPattern`, `mirPattern`, `hipercardPattern` and `eloPattern`. The field also imports `java.util.regex.Pattern`. The wrapper class lives elsewhere in the project. Dropping it means every place that constructs or calls it has to move to `kotlin.text.Regex`. This field is the obvious one, and other callers probably need the same treatment before the class can go.

I am keeping the field declarations in place and only changing their type and constructor, with the pattern strings byte-for-byte the same. `Regex` has a public constructor taking a `String`, so it can be built directly from Java. I could instead fall back to the `java.util.regex.Pattern` that is already imported. But the stated aim is to standardise on the Kotlin type, and a `Pattern` would also change how call sites match. Keeping the same strings means any change in behaviour can only come from the matching method, not from the expressions.

That matching method is the main risk. I still need to check how the field's code uses these objects today: which method it calls on the wrapper, and whether that means a full match or a search for a match inside the text. `Regex.matches(CharSequence)` requires the whole input to match, while `containsMatchIn` searches within it. Every pattern here is anchored with `^` and `$`, so either would probably give the same answer. Even so, each call site should pick the method whose meaning matches the old call, not whichever one compiles first. The module also needs the Kotlin standard library on its classpath, which I should confirm in its build setup. Once no callers remain, the wrapper class and its import can be deleted.

A test should pin down brand detection across the switch. Sample numbers for each brand should land on the same pattern as before. That includes Visa at 13 and 16 digits, Amex at exactly 15 digits, and the looser prefix patterns such as `amexPrefixPattern`, `dinersPattern` and `jcbPattern`, which accept open-ended lengths. Non-matching input also needs covering: empty strings, numbers with separators still in them (the field uses `-` as its separator), and digits that match no brand. That checks nothing starts matching that did not before.